In the map cloud tests, the check that Buy is offered again after an unpaid purchase lives in its own test. That test repeats the setup of the unpaid-purchase test right next to it, so the suite runs the same scenario twice. The check should be part of the existing unpaid-purchase test, with coverage unchanged.

The unpaid-purchase test already opens a cloud map row, clicks buy, and idles the main looper. It then asserts that buy stays visible, the download button is gone and the manager holds no maps. Right after it, buyIsOfferedAgainAfterAnUnpaidPurchase opens row 1 of the "Honduras" list, waits for buy to be enabled, clicks, idles and asserts buy.isEnabled(). That is the same scenario run a second time just to add one assertion. Other test classes are probably getting the same folding of near-duplicate tests into the scenario they extend.

I'll move assertTrue(buy.isEnabled()) into the existing test, right after the looper idles following the unpaid click and before the visibility checks. That is the moment the separate test checked. Then I'll delete the separate test. The check still pins down the same thing: an unpaid purchase leaves Buy enabled as well as visible. I won't add anything else.